Callers that build an AnimationSprite pass its play mode as a bare integer, 0 for play-once and 2 for loop. Nothing at the call site says what these numbers mean, and that makes the code easy to misread. Every caller should state the play mode by name so the intent is obvious, with no change to how the animations play.

In LevelElement, both loops that build aSpriteAnim start each entry with playMode set to 0 and a 0.040 s frame. When aTiposAnim marks the entry as TIPO_ANIM_LOOP, they switch to playMode 2. The first loop then uses a 0.065 s frame and the second a 0.1 s frame. Player passes 0 for impulseAnimation, and FondoElement passes 2 for its animated background. The comment in LevelElement even has to explain that 2 means loop, which shows the literal alone does not carry its meaning. I'm replacing the literals with the named play-mode constants AnimationSprite.NORMAL and AnimationSprite.LOOP, which should equal 0 and 2.

I'm keeping the int parameter and swapping only the values, not moving to an enum. An enum would change the constructor signature for every caller, and the goal is readability without any change in behaviour. The frame durations and the TIPO_ANIM_LOOP check stay as they are. The comment gets reworded to name the LOOP mode instead of "mode 2". I still need to check that the constants match the values AnimationSprite's play logic actually branches on. If they do, nothing visible changes. A test should check that NORMAL plays once and LOOP wraps around.